A tapped push notification's destination is never checked end to end. A push carrying a deep link should open the screen that link names, for example settings. A push carrying a Branch link should open the splash screen with that link handed on. A push with neither should land on the notification centre. Regressions in this routing send users to the wrong place, so all three cases need covering.

The notification graph test already logs in against the stub server and exercises the push token path. It does not cover what happens when a delivered push is tapped. I want one test that drives the real FirebaseMessagingService. It should build the service with Robolectric and call onMessageReceived on an io scheduler, off the main thread, the way FCM does. Then it should read the notification back from the shadow NotificationManager and inspect the saved intent behind its contentIntent. Checking the intent the PendingIntent wraps is more direct than launching activities, and it tests the routing choice itself.

A small local helper builds each RemoteMessage from key/value pairs. It gives each push an id and title derived from the number of pairs, so each notification can be picked out of the tray by its EXTRA_TITLE. That works because the three cases use two, one and zero pairs. The cases follow the priority order. deep_link with context_type "settings" should resolve to SettingsActivity. A lone "branch" value should go to SplashActivity with the link kept as the "branch" extra. An empty payload should fall back to NotificationsActivity. If the service builds its intents differently than I expect, probably some routing code needs a look. A separate SettingsActivityTest covers the settings screen itself.